When a test returns from a child activity to its parent, the parent's refresh lists may still be mid-animation from an earlier pull, so a pull the app makes on resume is ignored and the test sees stale content. Tests need a way to let every refresh list on a screen come to rest first, as it would while a user reads the screen.

Today the private helper settle takes one SmartRefreshLayout and idles the main looper in 100 ms steps until that layout's state is RefreshState.None. That only helps callers who hold the layout. In the other file, the step that finishes a child and hands its result to the parent does not hold any layout. It has the parent activity, and the parent may have several lists in its view tree. If any of them is still animating, the app's pull on resume is dropped. So I make settle public and have it take a root View. It walks the whole tree and waits until every SmartRefreshLayout under root is in None.

I prefer this to having callers find the layouts themselves, because the decor view covers every list on the screen at once. An existing caller that passes a layout still works, since a SmartRefreshLayout is itself a View and is checked before its children. A tree with no refresh layouts settles on the first check. The bound stays with waitUntil, which gives up after 30 s. The Staff code calls settle on the parent's decor view before it calls receiveResult and resume. A test should pin down that, after returning from a child, a list the parent pulls again really reloads.